The view injector for the password-change screen, PersonalModifyPwdActivity, still casts each looked-up view by hand to EditText or Button, and it imports those widget classes only for that. The casts repeat types the fields already declare. They add noise and draw redundant-cast warnings. I want the binding code free of those casts, with the same fields bound from the same ids as before.

Right now inject() calls finder.findRequiredView for old_edt, new_edt, repeat_edt and submit_btn. It then passes each view through finder.castView and puts an explicit (EditText) or (Button) cast on the result before assigning it to oldEdt, newEdt, repeatEdt and submitBtn. Neighbouring injectors such as PersonalCenterActivity, UserInfoWebActivity and the ChoseIdentifyWindow holder are moving to plain castView assignments, and ChoseIdentifyWindow drops its findViewById casts the same way. That style relies on castView being generic and inferring its return type from the assignment target. So the explicit casts add nothing. Once they are gone, the android.widget.Button and EditText imports are unused and can be removed.

Behaviour should not change. A missing id still fails in findRequiredView with the quoted field name, and a view of the wrong type still fails inside castView. That only holds if castView really is generic. If it returns a plain View, the file will not compile. That makes compiling the real check. A quick test is still useful: inflate the password screen, confirm all four fields are bound to views of the right type, then swap one id for a mismatched view and confirm castView still reports the error.